The order sync command id is meant to be a stable hash of the order envelope, so a receiver can recompute it and get the sender's id. Today it can come out different when the same envelope arrives with its fields in another order, at the top level or inside nested objects. The id should depend only on content: the same data in any key order gives the same id, and any changed value gives a different one.

Right now the payload is parsed with Feature.OrderedField, commandId is blanked, and the root is wrapped in a JSONObject and serialized with MapSortField and SortField before hashing with SHA-256. Because of OrderedField the parsed maps keep their insertion order. My reading is that fastjson's map sorting probably leaves insertion-ordered maps, and the nested objects inside them, in that order. So the canonical string, and with it the id, follows the wire order. A receiver that sees the fields reordered gets a different hash.

I'd rather not depend on serializer flags behaving a certain way. I'll write a small recursive helper that turns every map, at every depth, into a TreeMap keyed by the string form of its key. Lists keep their element order, because order there is real data. Then I serialize the result with only WriteMapNullValue, so null fields still count toward the hash. The JSONObject import goes away. The test should parse an envelope with keys reordered at both the top level and inside order, plus a null field. It checks that the id has the order-command- prefix and 64 hex characters, and that the id is the same once commandId is filled in. A second test changes one amount and checks that the id changes.